The option-text adapter no longer builds against the current list-adapter base classes and option-style enum. Its multi-type delegate access, its read of the style keys and its `getItemType` override all fail to compile. The adapter should compile again and keep working as it does now. Long-style options must still use the long-text layout, and every other style, including a missing one, must use the short layout. Every practice screen that shows text options depends on this.

`OptionTextAdapter` sets a `TypeDelegate` and then reads the delegate back through the `multiTypeDelegate` property to register two layouts. It keys them by `PracticeOptionStyleType.TYPE_LONG.key` and `TYPE_SHORT.key`. `convert` compares `holder.itemViewType` against the long key to choose the view holder. `TypeDelegate.getItemType` overrides a signature that takes a `MutableList`. The base adapter now seems to offer the delegate only through `getMultiTypeDelegate()`, and its `getItemType` takes a read-only `List`, so the override no longer matches. `PracticeOptionStyleType` probably exposes its key as a `getKey()` function rather than a property. I'll use the accessor and function forms and change the parameter type to `List`. The delegate is still read back after it is set, because layouts can only be registered on the instance the adapter holds.

Registration and lookup have to use the same key source. If `convert` or `TypeDelegate` compared against something different from what was registered, rows would go to the wrong layout or fail to inflate. I'll change all of them together. The behaviour must not change: a null `optionStyle` counts as 0, and any style other than the long one falls back to short. The other adapters and item providers need the same kind of update. `PracticeQuestionStemType` still uses `.key`, so only the enums that changed need `getKey()`. A test should check that a long-style option inflates `item_options_long_text` and builds `OptionLongTextViewHolder`. It should also check that short, other and null styles inflate `item_options_text`.